The launch test for the app's start covers only part of what the organiser changes on the backend. It checks that the space's new name reaches the app, but nothing checks that the space's theme colours come through as well. If theme handling during launch broke, the app would open with the wrong branding and no test would notice. The test should also store a theme change on the backend and confirm that the running app picks up that colour by the time home opens.

Today the test `theAppTakesItsSpaceFromTheBackendAndOpensHome` stores a single change for the "sydatodemo" space, a new name. It then runs the launcher activity through Robolectric, follows it to `HomeActivity`, and checks that `SpacesManager` reports the new name. The launcher is meant to take the organiser's changes, and those include the theme, but the test never exercises that. So a regression in how the theme is fetched or applied would pass unnoticed.

My plan is to add a nested "theme" object to the same `changes` JsonObject, with `navbar_bgd` set to "#0B7A3E", before calling `updateSpace`. After launch I assert that `ThemeManager.THEME.get(ThemeColor.NAVBAR_BGD)` equals `Color.parseColor("#0B7A3E")`. I extend this test rather than writing a separate one because the name and the theme arrive in the same backend update on the same launch path, and one realistic start exercises both. Using a non-default green makes a stale or default value fail the check. The getter probably returns a boxed Integer, so I cast to int to compare against the parsed colour.

I need imports for `Color`, `ThemeColor` and `ThemeManager`. The class comment should now say that the changes include the name and the theme. It is worth confirming that the stub backend stores nested objects under "theme" and that the launcher applies the theme before it starts home. I also want to know that `ThemeManager` state doesn't leak between tests, since it looks like a static singleton. I check the colour right after the home intent arrives, alongside the name, so the test pins down that the theme is in place by the time home opens.